When the phone is rotated just as the rules tutorial opens from the alphabet tab, the recreated screen may not show all of the tutorial's word pages. After a rotation at the tutorial's start, the learner should still get the vowel and consonant pages plus one word page for each rule, four pages in all.

Only a test is being added to AlphabetDashboardTest. It opens the alphabet tab, taps the tutorial entry in the second list child, and builds RulesActivity from the started intent. It then calls recreate() right after setup, the way a rotation would. The worry is that the word pages load asynchronously and get attached to the first instance. If so, the recreated RulesVocabularyFragment would keep only the vowel and consonant pages, or never receive the rule pages. I have not confirmed the actual cause in RulesActivity or the fragment. That code still needs a look.

The test waits in a bounded loop of at most 50 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, so background work can post back. It stops early once the adapter reaches four items. It must fetch the fragment through getCurrentFragment() after recreate(), so it inspects the new instance, not the old one. It pins the exact count of 4: two letter pages plus a word page for each rule.